On the case-photo screen, the first photo a user picks from the gallery should go straight to the crop step, just like every later pick. The current test comment says the screen skips its first result, which describes that quirk as normal behaviour. Nothing checks that the very first pick works. I want the tests to describe the intended behaviour and to catch the first pick being dropped again.

In CaseShootTest, the existing gallery test opens the photo dialog and cancels the first pick with RESULT_CANCELED. It then picks again and expects the crop. Its comment says the first result is skipped because of firstResume. So the test never shows that a first successful pick reaches the crop. It only works around the skip by wasting one result. Tests like that would still pass if CaseShootActivity went back to dropping the first result, which is exactly the case a user would hit. I still need to check in the activity how its result handling treats the first return, but what the tests should say is clear. I am keeping the existing flow because a cancelled pick is still a useful case: it should add nothing and still allow another pick. I am only rewriting its comment to say that.

I am adding a separate test, firstGalleryPickGoesToTheCrop. It opens the screen with a plain Intent and chooses gallery from the photo dialog. It takes the started pick intent and answers it with RESULT_OK and a content media Uri. After idling the main looper, it asserts with assertNotNull that another activity was started for result, which is the crop. That pins down the first-pick case by itself, with no earlier result to hide a skip. It needs the assertNotNull import.